The status details screen casts every findViewById result by hand, for the toolbar, the ViewPager and the save button. With a generic findViewById these casts do nothing and clutter the setup code. This is a cleanup with no change in behaviour, done as part of a wider tidy-up of view lookups across the app's activities.

In onCreate of sp_StatusDetails, the toolbar, viewPager and saveButton fields are assigned through explicit casts: (Toolbar), (ViewPager) and (ImageView). The activity extends BaseActivity, which is probably AppCompat-based since it calls setSupportActionBar. If so, findViewById is generic and infers its return type from the field it is assigned to, so the casts are redundant. The other activities get the same treatment in this sweep.

I only drop the casts and keep the same ids and fields, so runtime behaviour does not change. The remaining casts still need a look. If the compile SDK or base class does not give the generic signature, these assignments stop compiling, and that would show at build time. Both toolbar and saveButton are used right after lookup, so a successful build plus a quick launch of the screen with statusType 5 is enough. No new test is needed.